The race repositories send all their SQL through a race-specific query helper, even though the project already has a shared database query utility. The race module should use that shared utility so database access works the same way everywhere and there is one fewer duplicated code path to maintain.

Right now RaceRunGroupMemberRepository sends its insert and its delete-by-build through RaceQueries.update. Its sibling repositories do the same with RaceQueries.query, insert and update: the run-group, result, build, build-level and build-placement repositories. RaceQueries looks like a local copy of the generic helpers. The common database package already provides Errors, and probably a Queries class with matching query, insert and update signatures. Switching to eu.jaltano.common.database.Queries removes that duplication. The alternative is to keep RaceQueries as a thin delegate, but that still leaves two entry points for the same thing.

The SQL strings, parameter order and row mappers stay exactly as they are. Only the receiver changes, plus an import in each file. Two things still need a look in the shared helper: that insert returns the generated id as an Integer, or null on failure, and that it binds a null parameter correctly. RaceBuildRepository.update depends on that for its spawn columns. Once nothing references RaceQueries, I can probably delete it. A test should check that a build and its levels, placements, groups, members and results round-trip, and that deleteByBuildId removes the member rows through the group and run join.